The loop that deletes test plan items from the database casts every item to its concrete subclass just to read `id`, once for each item type. The casts are noise that make the routing code harder to read. The cleanup should drop them so that only the table name differs per branch. Deletion behaviour must not change. The same tidy-up of redundant casts is happening in the ping code.

Right now each `instanceof` branch picks the table name ("TestPlanTableFtp", "TestPlanTableHttp" and so on) and then casts `item` back to `TestPlanItem_Ftp`, `TestPlanItem_Http` and the rest to read `id` before calling `testPlanDb.deleteInfo`. If `id` is reachable through the `TestPlanItem` reference, and it probably is, declared on the base class, the casts add nothing. I read `item.id` directly. I keep the `instanceof` chain because it still decides which table each item belongs to. Folding the table name into a method on the items would be a bigger change than this cleanup calls for.

The one real risk is field hiding. If any subclass declares its own `id` that shadows the base field, then the cast read the subclass field and `item.id` would read the base one, which could give a different value and delete the wrong row. I still need to check each `TestPlanItem_*` class for a redeclared `id` before I trust this. Items that match no branch stay skipped. A test should delete a mixed list of item types and confirm that each row goes from its own table by its own id. The related float-cast removals in `PingInfoAnalyseUtil` and `PingTask` are numerically the same, because the other operand is already a float.